The parameter names in the contact-list model give no hint of what the values mean. makeEntry takes u, g, event, motion, i and e. setStatus takes ava and busy, setPinned takes poskol, addEntry takes ali and background, and refresh2 takes viewInfoHt. The Bluetooth device list that overrides makeEntry, and the Bluetooth entry constructor it calls, have the same problem. Anyone reading or extending this code has to trace each value into the Contact fields to learn what it is. Every parameter should be named for what it carries, and behaviour must stay exactly as it is.

Right now makeEntry passes its six arguments straight to the Contact constructor. setStatus writes ava into item.availability and busy into item.statusMessage. setPinned writes poskol into item.subscriptionPending. addEntry writes ali into contactBean.chatAvailability and background into contactBean.statusText. refresh2 hands viewInfoHt to notifyListeners. So the meaning of each parameter can be read off where it ends up, and none of the current names matches that meaning. "busy" for a status message and "background" for status text are misleading.

I will rename each parameter after the field or role it feeds. For makeEntry that gives jid, displayName, priority, group, imageMime and imageData, following the Contact constructor's argument order. The two setters get availability, statusMessage and pending, and addEntry gets chatAvailability and statusText. refresh2 gets task, since its type is BackgroundTask2. I considered tidying setStatus as well, with its long visibility condition and the cramped one-line assignments. I'll leave those alone so the change stays a pure rename that is easy to check.

There is one shadowing risk. In setStatus the new parameter availability has the same name as item.availability. In addEntry the new parameter chatAvailability has the same name as contactBean.chatAvailability. Every access to the shadowed fields is qualified by the object (item. or contactBean.), so the bare name always means the parameter and nothing changes meaning. In setStatus, oldV still reads item.availability and newV reads the incoming availability, so I need to check that I don't swap these two when editing.

makeEntry is overridden in the Bluetooth device list, and its parameters should use the same names as the base method. There the values go into BluetoothEntry, whose constructor passes them on to super with null for the display name. I'll rename that constructor's parameters to match the slots they fill. The Bluetooth names will then describe the generic contact slots rather than device-specific meanings such as device class or address. That is a trade-off, but it keeps the inheritance chain consistent. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the signature, so nothing else should be affected.

There is no behaviour to test. Compiling confirms that every renamed use resolves. A check that setStatus still fills availability and statusMessage and still picks ACTION_SET, ACTION_DELETE or ACTION_APPEND as before under hideSystem would guard against a slip in the visibility condition. A similar check on addEntry, confirming chatAvailability and statusText are still stored, would cover the other shadowing case.